The per-player ROTATION sliders in the options menu don't do anything. A player can move "PLAYER 1 ROTATION" or "PLAYER 2 ROTATION" to either end, and dragging on the table still turns the aim by the same amount. The setting should scale how fast a horizontal drag turns the current player's aim, from slow at one end to fast at the other, with the default staying as it is today. It must also work together with the existing fast/slow rotate toggle.

In the game controller, the rotate branch turns the aim vector by the horizontal drag divided by 1 in fast mode or 10 otherwise. It never reads the player's sensitivity, even though the options menu writes it into each player model. I plan to multiply that rotation by 0.5 plus the current player's sensitivity, read through getSensityvity(). The slider runs from 0 to 1, so at the default of 0.5 the factor is exactly 1 and today's behaviour is kept: a drag of 5 still turns the aim 0.5 or 5 degrees. The slow end halves the turn and the fast end gives one and a half times. A multiplier is better than using the sensitivity directly, because a value of 0 would then freeze the aim entirely. The factor has to come from the current player, so each player's own slider applies on their turn.

The menu test currently sets fixed values on players 1 and 2. I will rework it around whoever is shooting first, and it will assert through getCurrentPlayer and getOtherPlayer. It will measure a 2-unit drag at the default setting, then move the current player's slider to 0. After returning to play, the same drag must turn the aim noticeably less. I also tap a target first so the aim starts somewhere predictable.

To share the measurement, I will move the angle/drag helpers out of the controls test into GamePlayBase as a static turn(d, m, units) method that returns the change in degrees. The controls test will then use it. Those expectations of 2 and 0.2 degrees should still hold at the default sensitivity.